When a helmet device is assigned to a person, the endpoint accepts a device code that another helmet already uses. It also writes the history record with the device code sent in the request, not the helmet's stored one. Reassigning should reject a code that belongs to a different device, and the history should reflect the device actually assigned.

In the assignment endpoint, the try block loads the device by id into byId and checks project permission with userService.hasProjectPermission. Any CustomException in that block is turned into R.Err. Later it builds a partial TraceHelmetDevice carrying only id, personId and receiveTime, saves a TraceHelmetDeviceHistory, and calls updateById. Nothing checks whether the device code in the request already belongs to another device. The history row takes o.getDeviceCode(), which the caller may leave blank or set to something unrelated, so the history can record the wrong code.

I'm putting the uniqueness check inside the existing try block, after the permission check, so it reuses the R.Err path. It counts devices with the same code and a different id. If the count is above zero it throws INFORMATION_REPEAT_ERROR. The check only runs when a code is supplied, null and empty both skipped, so callers that send just an id and personId keep working. The id exclusion means a device is never flagged against itself. For history I'll use byId.getDeviceCode(), the stored value, since the update never changes the code anyway. Tests should cover four things: a code held by another device is rejected, a helmet's own code passes, a missing code passes, and the history row stores the persisted code.